Our JSON-backed model classes don't share a base class. Some extend a class named JsonModel and some one named JsonObjectModel, and these sit in several different utility packages. We want every JSON-object model, AccountSelection included, to extend one common persistable base so persistence behaves the same everywhere.

AccountSelection holds the account list plus the current stock and VIOP selections, with TradeAccount.EMPTY as the default selection. It currently extends JsonModel from the utilities json.model package. Its neighbours are split across classes named JsonModel or JsonObjectModel, in json.model, json.base, stringify.model, stringify.base, model.base and storage.json. MarketConfig extends JsonObjectBase. With that many parents, anything that stores or restores these objects cannot count on one contract. I'm moving AccountSelection onto JsonObjectPersistable in storage.json, which is the same base the sibling models are moving to. I'm not keeping a JsonModel alias, because leaving an alias would keep the split alive.

Only the import and the extends clause change here. I still need to check that JsonObjectPersistable declares the same abstract methods and signatures that AccountSelection overrides, and that its parse and serialise hooks, probably including the XmlElement-based ones, have matching names. EMPTY is shared, so the check must confirm the new base does not mutate it on construction. Other call sites may rely on renamed helpers: ModulePermission moves from getLabel to get and from NameValue.c to create. A test should round-trip an AccountSelection through JSON and confirm that unset selections come back as TradeAccount.EMPTY.